The renderPage parameters in BiodataPageRenderer3 have names that don't describe what they do: firstFlag, secondFlag, and a BiodataBundle called ads. They also differ from the sibling renderers. Callers and maintainers can't tell what each boolean controls. They should share the same clear names across all the page renderers.

Right now renderPage in BiodataPageRenderer3 takes two booleans, firstFlag and secondFlag, plus a BiodataBundle named ads. It passes all three straight to initialize. The names say nothing about meaning, and "ads" is plainly wrong for a bundle of biodata. The other renderers have the same problem with their own conflicting names: isPreview/isPremium, isDeclaration/isDraft, calcHeight/compact. Each name suggests a different meaning for the same two arguments of initialize. I'm settling on bitmapMode, saveToFile and data for every renderer, so all of them line up with one signature.

This is only a rename. The types, the order and the forwarding to initialize stay the same, so callers need no changes. Inside renderPage I have to rename every use of the parameters. In this method the only use I can see is the initialize call, but I'll check the rest of the body for any leftover reference. A test only needs to confirm the rendered bitmap is the same as before.